The game activity `jogonormal` (and the `principal` menu activity) are full of redundant casts on `findViewById` results and throwaway local variables that only get returned or passed on once. The IDE flags these as warnings, and they add noise to an already very large file. I want this code cleaned up so those warnings go away and it reads more directly. Nothing the user sees may change: the dialogs, their backgrounds and visibility, the rewarded-ad flow, the overlay color and the dp-to-pixel sizing must all behave exactly as they do now.

Right now `onCreate` in `jogonormal` casts many `findViewById` results explicitly. Examples are `(RelativeLayout)` for `fundo` and `fimjogo`, and `(ImageView)` for `rostofim` and `i_vidas`. The exit/lives dialog does the same for its `Button` and `TextView` lookups through `dialog.findViewById`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. Meanwhile `desc` and `desc2` already use the cast-free form, so the file is inconsistent. In the rewarded-ad click handler, an `Activity activityContext` local exists only to hand `jogonormal.this` to `mRewardedAd.show`. `getColorWithAlpha` starts `newColor` at 0, overwrites it, and returns it. `dpToPx` stores its result in `px` just to return it.

The fix is purely mechanical. I drop each cast and let the target type drive inference. I pass `jogonormal.this` straight into `show`. The two helpers return their expressions directly. I considered bigger refactors, such as view binding or pulling the repeated `setBackgroundColor(getColorWithAlpha(...))` / `setVisibility(View.GONE)` pairs into a helper. Those would widen the change in a file this long and risk behavior shifts, so I stay with the warning-level cleanup. The comment in `getColorWithAlpha` explaining that BLACK at 0.8 gives alpha 204 (0xCC000000) still holds and stays as it is.

The semantics to watch are narrow. Removing a cast removes an explicit ClassCastException point. The inferred generic call still casts at the assignment, though, so a layout whose view type mismatches the field fails the same way. Passing `jogonormal.this` directly is the same reference the local held, because nothing reassigned it. `Math.round` and the `(int)` truncation in `dpToPx` keep their exact forms, so rounding doesn't change. Whether this works depends on the compile SDK providing the generic `findViewById` signature. The existing uncast `desc` lookups suggest it does.

`principal` has the same pattern. Its `adViewer`, `adContainerView`, the score `TextView`s and the sound `ImageView` get the same treatment there so the two activities stay consistent. Other activities in the project probably have similar casts and deserve a look, but I won't touch them blindly. For tests, the value worth pinning is `getColorWithAlpha(Color.BLACK, 0.8f)` returning 0xCC000000, which is stated in the comment. For `dpToPx`, the output should equal dp times density truncated, under a known density. A launch smoke test of both activities confirms that the view lookups still resolve and that the dialogs start hidden.